The user profile screen reads the signed-in user's id from the auth helper through property syntax, while the helper's id accessor is a function and other screens are moving to call it that way. The screen should read the id the same way, and the profiles it shows must not change.

UserFragment takes USER_ID from its arguments. If the argument is missing or empty, it falls back to authHelper.userId. If the id is still empty, it adds no profile fragment. Otherwise it shows AccountUserProfileFragment when the id equals authHelper.userId, and NonAccountUserProfileFragment for any other id. Both reads use property syntax. On the auth helper the id is exposed through getUserId(). ReferralViewModel, NavigationDrawerManager and RegisterViewModel are switching to that call too. FirebaseAuthHelper also gains a userId property under a different JVM getter name, but I plan to use the function form here so every caller reads the id the same way. I still need to check which helper type is injected here.

The id logic itself stays as it is. The fallback and the equality check both go through getUserId(). On FirebaseAuthHelper that function returns an empty string when no one is signed in, and the isNullOrEmpty guard already covers that case. A test should cover four cases: an empty argument while signed in gives the account profile; an argument equal to the signed-in id gives the account profile; a different id gives the non-account profile; no argument and no user adds nothing.